In the WeChat login screen, the auth listener callbacks onComplete, onError and onCancel take their integer argument as a bare parameter called `i`. That tells a reader nothing about what the value is. The argument should have a descriptive name so the callbacks read clearly and are easier to maintain.

LoginMainActivity registers an anonymous auth listener for the WeChat login. Its onComplete, onError and onCancel overrides each receive a SHARE_MEDIA and an int named `i`, and onComplete and onError then also take a map of auth data or a Throwable respectively. In context the int is probably the kind of auth operation that triggered the callback. The name `i` reads like a loop counter and hides that meaning, so I am renaming it to `action` in all three overrides to keep them consistent.

Nothing reads the parameter in the onError or onCancel bodies. I still need to check the rest of the long onComplete body to confirm nothing refers to `i`. If something does, that use has to be renamed too, or the code stops compiling. Java overriding depends on parameter types, not names, so the listener contract and the @Override annotations are unaffected. No behavior changes, so no new test is needed beyond confirming the file still compiles.